The graph series class keeps its draw mode in a field called `seriesColor`, and the constructors take it as `_color`. It isn't a colour at all. It is the series type: 0 means text labels, and the view's draw loop switches on it; 1 means icon bars. The factory methods in the view also pass unclear `arg1`..`arg4` parameters. The local `gap` in the bar and line drawing code is really pixels per unit of value. All of this misleads anyone reading or extending the graph code. I want the names to say what they hold, with no change in behaviour.

Today `GraphSeries` has an `int seriesColor` that both constructors fill from `_color`. The view's `onDraw` loop switches on it: case 0 calls `drawLabels`, and the factory comments call the icon series type 1. Actual colours live on `paint`, which `addTextItem` sets with `setColor`. So the field name suggests something it never holds, and a reader could easily try to put an ARGB value into it. In the bar and line drawing loops, `gap` is computed as `(bottom - top)` divided by `Math.max(1, maxValue - minValue)`. That is the pixel height of one value unit, not a gap between anything.

The fix is a pure rename. `seriesColor` becomes `type`, the constructor parameter `_color` becomes `_type`, and `gap` becomes `unitHeight` in both loops. I'm keeping the plain int rather than introducing an enum or named constants. That would be a larger API shift touching every caller, and the goal here is only clarity of what exists. The arithmetic stays exactly as written, including the `Math.max(1, ...)` guard against a zero range and the int truncation of y. So flat series and single-value series behave as before.

Because the field is public, every reader has to move with it. The switch in `GraphView.onDraw` must read `series.type`, and any other code still reading `seriesColor` will need updating; I'll search for it. While there, I'll rename the opaque `addIconItem`/`addTextItem` parameters to `markerSize`, `spacing`, `top` and `bottom` so they match the constructor order. Nothing behavioural changes, so the check is that the project compiles and that a graph with a text series and an icon series renders the same as before: labels centred, bars and lines at the same heights.